The phone history views each read the same call or voicemail row through different field names for its id, call-back number, display name, line and playback state: voicemailId, callLogId, itemId, callNo, buddyName and others. This makes the shared item hard to keep consistent. Everyone should use one item with one clear name per fact, so the list, the cover views and the chat voicemail card agree.

In the chat voicemail manager, the card's attach listener is registered only when `item.voicemailId` is non-null and non-empty. `deleteVoicemailItem` also returns early when `voicemailId` is null, so no dialog is shown. The other consumers pull the same concept from `voicemailId`, `callLogId` or `itemId`, and the call-back data from `callbackNumber`, `callNo` or `buddyName`. A `CallHistoryItem` class now holds a single `id`, along with `number`, `displayName`, `lineId`, `playbackPosition` and `wasPlaying`. I want every view to read from it. I would rather not keep aliases on the class, because two names for one value is the exact drift I am trying to remove.

Here that means swapping `voicemailId` for `id` in both places. The existing guards stay as they are: an empty id still gets no listener, and a null id still skips deletion. The cover view, the summary view and the list cover content need the same renames. A test should check that a card with a null or empty `id` gets no `CardAttachListener`, and that deleting a card with a null `id` does nothing. It should also check that a card with a real `id` reaches `deleteVoicemail` when direct delete is enabled.